PositionHandler works, but it is very hard to read. It refers to location-settings, fused-location and reactive types through short, unclear names such as v5.a_2, y4.i_2, e_2, f_2, g_2 and i_2, with methods like m1, n1, d, A, z and B. Neither a reviewer nor a new maintainer can tell what it calls without digging. I want this class, and the classes that share these types with it, to use the libraries' own public type and method names. Behaviour, stored preferences and the public methods callers rely on should stay the same.

Right now the class keeps two reactive flags, sharingEnabled and permissionGranted. Both are built with v5.a_2.m1(true), read with n1() and pushed with d(). Callers get them back through y4.i_2 results: observeCombinedSharing uses y4.i_2.k with PositionHandler::and, and observeSharingEnabled uses d0().r0(). The location side builds a request with LocationRequest.l().A(100).z(1000).B(0f). It checks settings through e_2.b(context) with an f_2 request, handles a g_2 result via b().o(), and on failure casts to e1.b_2 and i_2. The same opaque names recur in the sibling classes that move with this one, such as MapHandler, CategoryListManager and LicenseManager.

The cause is just naming. Every one of these calls matches an ordinary Play Services location or RxJava 2 operation, but the code hides that. From the comments and the way the calls are used, the mapping is clear. m1 is a behaviour processor created with a default, n1 reads its current value, and d emits a value. The k on y4.i_2 is combineLatest, and d0().r0() is hide followed by latest-wins backpressure. A, z and B set priority, interval and smallest displacement, which fits the "100 = high accuracy" comment. g_2 is the settings response, and b().o() asks whether location is usable. e1.b_2 is the API exception with its status code, and i_2.c starts resolution for a result. e_2.a(context) is the fused provider client, whose c() gets the last location and whose a(...) requests updates.

I'll write each call in the library's own vocabulary rather than wrap the unclear names in helper methods. Wrappers would leave two layers to read and gain nothing. I'll keep the literal values as they are: priority 100, interval 1000, displacement 0f, status case 6 and request code 2. That way nothing about the runtime request changes. The comment over the failure handler should name ApiException, because the cast still assumes every failure is of that type. A different exception would still throw ClassCastException, and I'm not changing that behaviour here.

Some edge cases need care. ResolvableApiException is a subclass of ApiException, so the two casts in the status-6 branch stay consistent. Both processors start with a default of true, so getValue() never returns null and the unboxing in hasLocationPermission and isSharingEnabled stays sound. applySharingState must still emit before it opens or closes the dialog. saveSharingPermission must still write to "POSITION_SHARING_PERMISSION_STATE" after emitting.

The public surface changes type. observeCombinedSharing and observeSharingEnabled will return Flowable, getLastLocation will return the Play Services Task, and requestLocationUpdates will take the Play Services LocationCallback. Every caller has to agree on these types. MapHandler already passes a LocationCallback, so it must move to the same package, and probably other subscribers need checking too. The build probably also needs the location, tasks and RxJava/RxAndroid dependencies declared directly. I'll confirm that rather than assume it.

Tests should pin behaviour rather than names. Both flags should report true before the stored choice is applied. observeCombinedSharing should emit the AND of the two flags and update when either one changes. observeSharingEnabled should emit the latest value after applySharingState. saveSharingPermission should persist under the same key. A settings failure with status 6 should start resolution on the Activity with request code 2. A success should drive sharingEnabled from isLocationUsable.